On the commit check screen, if the step 2 request (queryMainTaskListBean) fails, step 3 never runs. The rest of the check data then never loads. Step 3 should still run when step 2 fails, so one failed request does not leave the screen partly empty.

Right now queryMainTaskListBean puts sub_task_id = 2 into the caller's map and fires its request. Only the success path goes on to step 3, and onFailure is empty, so the chain just stops there. Step 3 only needs the same map and presenter, and nothing in the failure path needs the step 2 result to go forward. The smallest fix is to call queryThreeTaskList(map, presenter) from onFailure too, and to update the Javadoc so it says step 3 runs after either outcome.

One edge case: on failure the map still holds sub_task_id = 2. Step 3 probably sets its own value, as the comment says later steps overwrite it, but I should check that. Any other callbacks, such as one for a completed request, should not also trigger step 3, or it could run twice. A test should force a step 2 failure and check that step 3 is called exactly once.